Three bugs in the update-posting screen. First, picking a video can crash when the size or duration in the picker result is too large for an int. Second, cancelling the confirmation dialog after choosing a video leaves the chosen path behind. Third, when the upload task gets no result on network failure, the progress dialog stays open and blocks the screen. All three should be fixed.

In the picker result handling, the "videoPathSizeTime" extra is split on ";" and the size and duration are parsed with Integer.valueOf before being put into long variables. A file size above Integer.MAX_VALUE, which a large video can reach, makes Integer.valueOf throw NumberFormatException. Parsing with Long.valueOf matches the declared type and removes that limit. In the dialog's cancel/negative onClick, the code dismisses and clears videoFile but leaves shipinPath set. I'll also reset shipinPath to "" so later code doesn't treat the cancelled video as attached. I should check how shipinPath is used elsewhere to confirm that an empty string is the right "no video" value. My guess is yes, because StringUtils.isNullOrEmpty checks appear nearby.

In onPostExecute, mProcessDialog is only dismissed inside the result != null branch. The else branch shows the "network failed" toast and leaves the dialog up. I'll add the same null-guarded dismiss to the else branch instead of moving one dismiss above the if, which keeps the success path unchanged. The comment will be updated too. Tests should cover: a size string above the int range parses without error, cancelling clears both shipinPath and videoFile, and a null result dismisses the dialog and shows the toast.